The class comment on Player has one line that runs far past the width of the lines around it, because a sentence about the sub weapon and the start of the next sentence share that line. It should be reflowed so it reads cleanly and matches the rest of the comment, with the wording unchanged.

The Javadoc above Player describes walking, jumping onto a tapped block, hovering, falling onto blocks or the line y = 0, and firing the main and sub weapons. The sentence about the sub weapon and the gauge counting down to 0 shares a line with the start of the next sentence, "Options 200-217 are switched on and off by the stage". That line is much wider than its neighbours, and "reaching 0 kills it" has dropped onto a short line by itself. It looks like a sentence was appended without reflowing.

I'll break after the sub-weapon sentence and put the options-and-life sentence on its own line. Every word stays the same, including the 200-217 range, so this is a comment-only change. Nothing else in the class, such as DEFAULT_ENERGY, needs touching. Since no code changes, no test applies; compiling is enough.